This screen-content class and the screens it feeds pass callbacks and return values through short, unclear type names such as v3.c_2, v3.a_2, v3.e_2, i3.m_2 and w3.i_2. The neighbouring UI code is moving to Kotlin's standard function types, Unit and Intrinsics. If this class stays on the old names, its casts and interface no longer match the callbacks and screens it works with. I want it to use those standard types with no change in behaviour. Every route should draw the same screen as before, and the submit button should keep its current enable rule.

Right now ScreenContentLambda implements e_2 through a two-argument method e, and it does two jobs depending on kind. For kind 0 it reads the route from topicState and picks a screen. Each callback it caches in a composer slot is cast to c_2 or a_2 before going to StatsScreen, CardCarousel, the game screen, PairsScreen, BadgesScreen, SettingsScreen or HomeScreen. The "odznaki" and "rodzic" routes are matched with i_2.a. For kind 1 it builds or reuses a SessionContentLambda click handler and draws a button. Both branches return m_2.a, including the early return when the composer can skip.

The need comes from the code around it. LearnScreensKt now declares its parameters as Function0 and Function1. It uses Intrinsics.checkNotNull and checkNotNullParameter and a Unit.INSTANCE key. ListItemContent now extends Lambda and implements Function4 with invoke. ScreenActionWrapper now implements Function2. Given that, this class should implement Function2 and override invoke(Object, Object), because any caller that runs it as a Function2 goes through invoke, not e. The casts on cached slot values must become Function0 and Function1, or they would fail as soon as the cached objects are standard function types. The same applies to the onNavigate field, the constructor parameters and the badgeCount field that holds the after-submit action in kind 1. The return value becomes Unit.INSTANCE in all four return points.

The code itself suggests an alternative: keep the old interfaces and wrap the callbacks in adapters at the screen boundary. That works against the caching here. Kind 1 rebuilds its handler when composer.f reports a change on the after-submit action or the speech callback. The comment there says changedInstance compares by identity. A fresh wrapper on every recomposition would look changed every time and defeat the cached slot. Switching the types directly keeps the same objects flowing through, so those identity checks behave as they do now.

Several things must stay exactly as they are. The skip check on the low two bits of the second argument and composer.z() stays, as do the composer group ids and p(false) pairing. The HomeScreen flag 3072 and the SettingsScreen flag 64 stay too. Intrinsics.areEqual should be a drop-in for i_2.a. I am probably right that i_2.a is a null-tolerant equality check, but I still need to confirm it before relying on that. Kind 1 still gives SessionContentLambda the state holders themselves rather than their values. The enable rule stays: topicState's Boolean must be false and the trimmed text must have at least five characters.

Other classes have to change with this one. InputUpdateCallback, StateSetterAction, TopicNavigateAction and SessionContentLambda are cast to Function0 or Function1 after coming out of slots, so they need to implement those types. Their declarations still need a look. Anything that creates ScreenContentLambda and passes c_2 or a_2 values needs its argument types updated. Every place that called e on it must call invoke instead. The LearnScreensKt screen signatures this class calls need to accept Function0 and Function1, which the ConfirmDialog and ProfileDialog changes suggest is already happening.

A test should render kind 0 for each route branch: stats, card carousel, game, pairs, "odznaki", "rodzic" and the home fallback. It should confirm that each draws without a ClassCastException and that its back or select action updates the route state. For kind 1, "  abcd " should leave the button disabled and a five-character trimmed text should enable it. A recomposition with unchanged navigator, qd value and callbacks should reuse the cached click handler. The early skip path should return Unit.INSTANCE.